In the port deposit history screen, tapping a row does nothing useful. Users can see the detail sheet for a coin transfer from the market details screen: a bottom sheet with the amounts in the coin, the status coloured by state and the date. They cannot open that same sheet from their deposit history. Tapping a history row should open the identical detail sheet, with the same layout, status colours and date handling, so users can check a past transfer without going back through the market details screen.

In MarketDetailsActivity, onSuccessOther passes the response string to a private inrwithdraw(String data). That method inflates inr_withdraw_dialog into a BottomSheetDialog using the activity as context and calls changeStatusBarColorNew on it. It colours the status text: yellow_new for "Pending", red for "Rejected" and "Waiting", green for anything else, and it fills the date, leaving it blank if the value is bad. It relies on the enclosing activity for the context, on getActivity() for resources, and probably on the coin_type field for the amount labels. Because of all that it cannot be called from anywhere else.

The other screen needs exactly this sheet. I don't want to copy roughly fifty lines of binding and colour logic into PortDepositHistoryActivity, because the two copies would drift. I'll make the method public static and pass in its dependencies: a BaseActivity for the context, resources and changeStatusBarColorNew, plus coin_type and the data string. Taking BaseActivity rather than a plain Context is deliberate, since changeStatusBarColorNew lives there. I need to confirm it is accessible from a static call, meaning it is not private. Inside the method I'll replace each getActivity() with activity. Any remaining implicit this or field reference will fail to compile, which makes missed spots easy to find. The existing call site becomes inrwithdraw(this, coin_type, data). In PortDepositHistoryActivity, the row click handler has to fetch or hold the row's JSON and call this method with that screen's coin type. I'll check how that screen gets its coin type.

The outer try block stays, so malformed data still fails quietly and does not crash either screen. For a test, I'd open the sheet from both screens with each status and check the four colour cases. I'd also check that an invalid timestamp leaves the date empty, and that amounts show the coin type passed in rather than one left over from the other screen.